The AI Chat activity refers to two framework types by unclear names from the app.chat.base package: the class-level source-mapping annotation and the marker type in the launcher's synthetic constructor. Other classes across the app have the same problem. Someone reading or maintaining the chat screen cannot tell that these are the standard Kotlin source-debug annotation and the default-constructor marker. Tooling that looks for those standard types will not recognise them either. The activity should refer to the standard Kotlin types directly, with behaviour and the SMAP debug data left exactly as they are.

AIChatActivity imports u2bdu2ca and u2bbu2cb from app.chat.base. The first is used as the class annotation that carries the SMAP string. That string maps AIChatActivity.kt lines to the inlined _Collections.kt and View.kt ranges. The second is the parameter type of the synthetic AIChatLauncher constructor, which only calls this() and never reads its argument. These roles match kotlin.jvm.internal.SourceDebugExtension and kotlin.jvm.internal.DefaultConstructorMarker. The names are unclear, and a reader would have to open app.chat.base to learn what they mean.

The fix is to import the Kotlin types and use them in both places. The SMAP string stays character for character the same. Only the annotation's type changes, so the debug line mappings keep working. I am not keeping the local aliases under new names or adding wrappers. The point is for this file to name the standard types, and other classes are moving the same way. The EpubBook, reporter-history, custom-time and trans-engine view helpers all switch from u2bdu2ca to SourceDebugExtension. EpubBook also moves to StringCompanionObject and ByteStreamsKt.readBytes. I still need to check whether any remaining caller constructs AIChatLauncher through the marker constructor by passing a u2bbu2cb. That caller would need the new parameter type. A null argument compiles either way.

For checks, the file should compile with no references to app.chat.base left. A reflection check can confirm that AIChatActivity carries SourceDebugExtension with the same value string. It can also confirm that AIChatLauncher still has a constructor taking DefaultConstructorMarker. Launching the chat screen should behave as it does now.